The cursor blink in CodeView uses a bare -1 as its repeat count, with a comment explaining that this means infinite repetition. The blink should behave exactly as it does now, but the code should read clearly without needing that explanation.

Right now initCursorAnimator builds a ValueAnimator from 1 to 0 and calls setRepeatCount(-1). Reverse repeat mode is set, the duration is 600 ms and the interpolator is linear. The only reason a reader knows -1 means "repeat until cancelled" is the comment above it. A comment that translates a magic number is a sign the code should just use the name. ValueAnimator.INFINITE exists for this, and it reads the same way as the ValueAnimator.REVERSE call on the next line. A similar cleanup, replacing a raw 0 with Color.TRANSPARENT for a window background, is probably worth making in the dialog base class at the same time.

Behaviour does not change: INFINITE is -1, so the animator still repeats until cancelled. The timing and reverse mode stay untouched. I will keep the comment, but trim it to the intent and the 600 ms / 1200 ms timing, without the mapping from -1. There is no edge case here and no new test is needed. If a test already checks the animator, it only needs to confirm that the repeat count equals ValueAnimator.INFINITE.